The insurance-submit presenter uses unreadable single-letter RxJava calls (J, f, E on a type named b), and it pulls in a scheduler helper that the other presenters have dropped. Bring it onto the readable RxJava API and the shared presenter conventions so it matches the rest of the module.

SubmitInsurancePresenter.submit builds its chain from mModel.submitInsurance with opaque single-letter operators. It binds with J(lifecycleTransformer()) and sets threads with f(RxUtils.applySchedulers()). It then subscribes with E, where success shows the "购买成功！" toast and finishes the activity, and errors go to errorConsumer(). The disposable is typed as k.a.s.b. Other presenters are moving to io.reactivex names and the common base-presenter members, which are compose(bindToLifecycle()), RxSchedulers.applySchedulers() from com.torvato.rx.scheduler, subscribe and getErrorConsumer(). This class should follow the same pattern instead of keeping its own helper names.

The behaviour must stay the same. The success path still toasts and finishes, errors still go to the shared handler, and the disposable is still passed to addDisposable. Nothing here uses doFinally, so I won't add one. I probably need to check that the base class for this presenter exposes bindToLifecycle and getErrorConsumer under those names. A test should check two things. A successful submit toasts and finishes the activity. A failed submit calls the error consumer and leaves the activity open.